The generated JSON adapters call the same adapter-lookup and toString-message helpers under different names: some use `build`, others `buildString`, and the lookup is a bare `adapter`. Each adapter should call one consistent, descriptive name so the code reads uniformly and is easy to search, with behaviour unchanged.

In `LoanTermsResponse_Disclosure_UiJsonAdapter`, the `String` adapter for the "main" field comes from `MoshiAdapterLookup.adapter(...)`. `toString()` calls `SentryMessageHelper.build(53, "GeneratedJsonAdapter(LoanTermsResponse.Disclosure.Ui)", "toString(...)")`. Sibling adapters do the same job with `SentryMessageHelper.buildString`, so one helper goes by two names. The leading number is a capacity hint sized to the label, and `build` does not say that. I am renaming the lookup to `adapterFor` and both message calls to `buildWithCapacity` in every adapter. I am not keeping `build` and `buildString` as aliases, because that would preserve the split I want to remove.

The arguments stay exactly as they are: the 53, the label, "main" and "adapter(...)". Only the names change, so behaviour should be identical. I still need to check whether any other callers use the old helper names, since they would stop compiling if those names go away. A test should pin down that `toString()` still returns the same label string, and that "main" still deserializes through the looked-up `String` adapter.